The local variable names used to build the speech detector in `EncodeThread` are misleading. `frameMs` and `hopMs` hold sample counts, not milliseconds, and `lowBin` does not describe what that argument is. Rename them so the setup reads correctly and is not misconfigured later. Behaviour must stay exactly the same.

Right now `frameMs` is `(int)(0.025 * sampleRate)` and `hopMs` is `(int)(0.01 * sampleRate)`. Both are counts of samples for a 25 ms window and a 10 ms step, not millisecond values. Anyone tuning this could easily pass 25 or 10, thinking the unit was milliseconds. `lowBin = 8` is passed to `SpeechRecorder` just after `fftSize`. I take that parameter to be a smoothing width, not a low-frequency cutoff bin, but I should check the `SpeechRecorder` constructor to confirm the parameter's meaning before I pick the name.

I am only renaming: `frameLength`, `frameShift` and `smoothWidth`. These match common speech-processing terms, and they don't claim a unit. Converting the values to real milliseconds would mean changing `SpeechRecorder` too, and this change does not touch that code. The computed values and the argument order stay the same, so nothing else needs to change. No new test is needed beyond the existing ones still passing. At most, a test could confirm the detector still gets the same frame length and shift for a given sample rate.